After a CANCEL intent, the playlist manager service stays broken for as long as the instance lives. Every later load or expand reports it was cancelled, and the service also stops itself even though other requests are still queued. A cancel should only affect the requests that came before it. Requests sent after a cancel should run normally.

Today onStartCommand handles CANCEL on the main thread. It sets cancelled to true, cancels the running loader or expander, and calls stopSelf() with no argument. That call stops the service whatever intents are still queued. Nothing ever resets cancelled, and a stale expander from an earlier intent is still checked after loadPlaylist. So any LOAD or EXPAND handled afterwards reports CANCELLED_LOADING. The CANCEL intent itself is still passed to super.onStartCommand and queued, but the CANCEL branch in onHandleIntent does nothing with it.

The queued CANCEL is a natural marker in the queue. When the worker thread reaches it, every request queued before it has already been handled and reported as cancelled. That is where I clear cancelled and set expander to null. I drop the stopSelf() call because IntentService already stops itself once the queue drains. Tests should check that a load queued after a cancel completes normally, and that a load running when the cancel arrives still reports cancelled. The same fix applies to the sibling PlaylistManager classes, along with their comments.